The fax distribution history list shows the wrong page count. The total is taken from the current page's rows instead of every matching record, so users cannot reach later pages. Pagination should reflect all fax history entries matching the filters.

Right now recordTotal is result.size(), where result is the page fetched by queryAllFaxHistory with the bounds startRow and startRow + pageCount. That size can never exceed what one page returns, so pageTotal comes out as 1 or near it. Then the pageIndex > pageTotal check clears result for any later page the user asks for. The count has to come from the full filtered set, not from the page slice.

A dedicated count query on FaxHistoryQueryDAO would be cheaper, but that means changing the DAO, and I'd rather stay inside this class. So I call queryAllFaxHistory again with the same filters and the range 0 to Integer.MAX_VALUE, and take its size. Everything is fetched twice, which is costly on large histories. I still need to check that the DAO handles those bounds without overflowing, for example if it adds to the upper limit. A test should have more records than pageCount and assert the right pageTotal and a non-empty second page.